The parcel creator for publisher ad view options reads its fields through unclear helper calls on `h5.a_2` named `t`, `k`, `o`, `s` and `j`. A reader cannot tell which one validates the header, reads a boolean or binder, skips a field, or checks the end position. The creator should say what each step does, so it is easy to review and to keep in line with its sibling creators. Parsing behaviour must stay the same.

Today `createFromParcel` takes an end position from `h5.a_2.t(parcel)`. It then loops over field headers and takes the field id from the low 16 bits. Id 1 becomes the boolean flag via `k`. Ids 2 and 3 become the first and second binder via `o`. Any other id is skipped through `s`. Finally `j` checks that the parcel ended at the recorded position. Absent fields stay false or null. None of this is wrong. The trouble is that the single-letter names hide the intent.

I plan to import `SafeParcelReader` and call its descriptive methods instead: `validateObjectHeader`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I prefer this over adding comments to the old calls, because the names document themselves. It also matches the same conversion in the ad manager options creator, so the two read alike. I need to confirm that each new method has the same contract as the helper it replaces, above all that `ensureAtEnd` still rejects a parcel whose position overruns the end. A test should round-trip options with every field set, and also with an unknown field id in the parcel. It should check that the flag and both binders come back in the right slots, and that a missing field 3 leaves the second binder null.